Several request handlers cast the session's "timezone" attribute to TimeZone just to put it into the template context, where its type does not matter. The cast adds noise and needs an otherwise useless import. Clean this up across the handlers without changing what templates receive.

In UserAdminSummary, TemplateView, ReadAttachment and ReadEmail, the value of session.getAttribute("timezone") is cast to TimeZone and then passed straight to context.put. The context probably accepts Object values, since other entries such as a ByteConverter and a DateFormatter go in the same way. That means the cast buys no compile-time benefit. Its only runtime effect is to throw ClassCastException if something other than a TimeZone is stored under that key. A null attribute passes the cast either way. I am dropping the cast and the java.util.TimeZone import in each file rather than adding a typed session helper, because the value is never used as a TimeZone in these handlers.

The edge case worth checking is the loss of that fail-fast behavior. If some code stores a non-TimeZone under "timezone", templates receive it instead of the handler throwing. I still need to check where the attribute is set. In each file, TimeZone should have no other use once the cast is gone, otherwise the import must stay. A test should confirm that the context's "timezone" is the same object as the session attribute, including when the attribute is null.